The tab fragments keep their view bindings in static fields and observe their view models with the activity as lifecycle owner. Observers therefore survive after the user leaves a tab and keep pointing at views that are gone. A tab that needs login is also marked selected even when the login prompt appears instead. In the trip tab, removing the last page of one group should leave the other groups and their pages on screen. Each tab should hold only its own view and stop listening once it is left. The tests should cover all of this.

Right now FavoriteFragment, TripFragment and HomeFragment each expose a static binding. MainActivity's reselect handler and the tab tests reach the current screen through those statics, for example FavoriteFragment.binding.include.recyclerView. FavoriteFragment registers every LiveData observer (loading, list, isEmpty, error, offline, exception) with requireActivity() as owner. Replacing the fragment in main_frame does not remove those observers, because the activity is still alive. Every visit to a tab stacks another set of observers. Each of them writes into a static binding that a later instance has already overwritten, so an old fragment's callbacks end up driving whatever view was bound last.

The fix is to make binding an instance field and observe with getViewLifecycleOwner(). Observers then drop off when the fragment's view is destroyed. I could have kept the statics and removed observers by hand in onDestroyView, but the view lifecycle owner does exactly that without any extra bookkeeping. Once the statics are gone, MainActivity's reselect handler looks up the fragment in main_frame and casts it, relying on the reselected tab being the one on screen. The same goes for the bottom navigation listener. When login is required it should return false so the tab stays where it was, instead of marking the tapped tab selected while nothing was swapped.

The tests have to follow. Wherever they read FavoriteFragment.binding or TripFragment.binding, they need the fragment currently shown in the activity. I plan to use a shown(main) helper that returns the fragment in main_frame, typed by the caller. Whether AppTest already has it still needs a look. In the trip test I grab the fragment once and use trip.binding for the add and clear buttons and for the list.

I want a test that pins the observer leak directly. It logs in, opens favorite, moves to home, then to more, and idles the main looper after each switch. Then, through a ViewModelProvider on the activity, it asserts that FavoriteViewModel, CategoryViewModel and SubCategoryViewModel all report no observers on list. The category and sub-category models are probably the home tab's. Ending on more means neither favorite nor home is on screen, so any observer still attached is a leak. This assumes those view models are scoped to the activity, which is how the fragments seem to obtain them.

The trip test also gets stronger. It adds pages 10 and 11 so there is more than one page to work with, waits for Milk Grotto, and after the move expects Milk Grotto under My trip and Church of the Nativity under Day two. Then it removes the only page in Day two through that row's trip button and confirms the dialog. It waits for Church of the Nativity to disappear and checks that the stateful layout still shows My trip with Milk Grotto. Emptying one group must not blank the whole list or flip the layout to an empty state. If the trip fragment currently mishandles that, it needs fixing alongside.

Next the test deletes the My trip group. Its page goes with it, so the server's tripList pages can be checked as empty straight away instead of awaited. The test then confirms that only Day two remains before clearing. Related to this, PageActivity should show data that arrives before the screen is visible. That points to the same owner-and-timing theme there, and a separate test covers it.